Requests that identify the current user, such as the play detail and text-link lookups on this screen, build their uid from a secondary accessor, UserPrefs.getUid2(). Every request should send the user id from the one standard accessor, UserPrefs.getUid(), so all screens report the same user.

Today loadDetail() builds a GetPlayDetailParam for "play.record_detail", and the onCreate path builds a GetTextLinkByPostionParam for "app.text_link" with tag "record_detail". Both fill setUid from UserPrefs.getUid2(). The same pattern appears in many other places: addresses, play records, recharge, orders, coupons, pay, the home page and delivery. I don't know why there are two accessors. Having two ways to read the same id means callers can drift apart, so I want one source of truth. I could make getUid2() just forward to getUid(). But that keeps the duplicate name alive and invites new callers to use it. Switching every caller to getUid() directly is cleaner, and afterwards getUid2() can probably be retired.

Before switching, I need to confirm two things about getUid(). First, its return type must fit each param's setUid. Second, its value when logged out must match what getUid2() gave, because some callers, like the home page load, probably run without a token. Any caller not yet moved over still needs a look. A test should check that the play detail and text-link requests carry exactly the value getUid() returns, both when logged in and when logged out.